KidWeekDetailsFragment calls its Fragment and RecyclerView framework methods through unclear short names such as m, a(0) and y(). It should call them by their readable API names, as the other fragments are being moved to, so the code is clear and consistent.

Right now newInstance hands the argument bundle to the fragment through a method called m. The setup code calls a(0) on the DefaultItemAnimator and builds the LinearLayoutManager with y(). From the matching calls in sibling fragments, m is setArguments, y() is getActivity(), and the animator's a(int) sets the change duration to zero. The rest of this setup already reads fine, for example getArguments().getSerializable("ACTIVITIES") and getInt("KID"). Behaviour does not change. Each call just gets its proper name: setArguments, setChangeDuration(0) and getActivity().

I rename at the call sites and add no wrapper methods. The sibling fragments (BadgesDashboardFragment, MissionsListFragment, ParentsMainFragment) get the same treatment at the same time. One thing needs a check: whether this class still overrides any lifecycle method under a short name, such as a(...) for onCreateView, because those would need renaming too. A test should confirm that newInstance puts TYPE, ACTIVITIES and KID into the arguments and that they are read back unchanged.